The deposit scrubber holder imports LinearSnapHelper under an opaque alias, r_2, so the snap-helper setup reads as a call to an unknown class. The code should use the real class name so readers can see what the scrubber's snapping does without tracing the import.

Right now the import aliases androidx's LinearSnapHelper as r_2, and the holder sets up its scrubber by calling r_2(), then attaching the result to the scrubber RecyclerView before assigning the ScrubberAdapter. Behavior is fine: the scrubber snaps items linearly. The issue is that r_2 tells the reader nothing. It is unclear why the alias exists. The import list already uses LinearLayoutManager and RecyclerView under their own names, so nothing else in the shown imports suggests a clash that would need an alias.

I'll drop the alias, import LinearSnapHelper directly, and construct it by that name. Nothing else in the holder changes. I still need to search this file for any other use of r_2, which would stop compiling once the alias is gone. This is a pure rename, so no new test is needed. Existing scrubber behavior, meaning snapping to items after a fling, should stay the same.